Several screens crop images they load with Glide: the draft-paper image in the analysis tab, file and favorite thumbnails, album thumbnails, avatars and video-list icons. The edges get cut off, so parts of a scanned draft or a photo can't be seen. These images should be shown without Glide applying any transformation, and the one radio-row icon should not be fit-centred either. The project's RequestOptions subclass is also confusing because each override's name differs from what it delegates to. The names should match the behaviour so the options mean what they say.

Right now most image call sites build a plain RequestOptions with centerCrop(), plus a placeholder and error drawable. So Glide crops every loaded bitmap to fill the ImageView. The radio branch of VideoListAdapter uses fitCenter() instead. The GlideRequestOptions subclass makes this hard to follow. Its override named centerCrop() calls withDontTransform(), optionalCenterCrop() calls withDontAnimate(), fitCenter() calls withAutoClone(), and so on. Each helper's name says one thing while it calls a differently named super method. I think the helper names state what was really wanted: no transform, no animate, hardware config disallowed, auto clone.

I will make the subclass consistent. Each override gets the name of its helper: dontTransform(), dontAnimate(), disallowHardwareConfig(), autoClone(). Each helper then calls the super method of that same name. withOnlyFlag, withFlagD and withFlagE keep unclear names, so I will just map them to centerCrop(), fitCenter() and centerInside() and leave them alone. I could instead keep centerCrop() and live with the mismatch. But then the call sites would go on saying "centerCrop" when no crop is wanted. So the call sites change too: centerCrop() becomes dontTransform(), and the radio icon's fitCenter() becomes autoClone(). Then the ImageView's own scale type probably decides how the image is laid out.

There are some edge cases. The avatar and vote screens follow dontTransform() with transform(new GrayscaleMaskTransformation(...)). The mask comes after, so it should still apply, but I should check that Glide's ordering keeps it. In ErrBookMainAdapter the RequestOptions expressions are built and then thrown away, and the icon is set with setImageResource. Changing them there only keeps the file consistent and does nothing visible. Other files probably call these overrides by their old names as well. I need to search the project for callers of optionalCenterCrop, optionalFitCenter and optionalCircleCrop on GlideRequestOptions, because those names no longer exist there.

A test should check that each GlideRequestOptions override reaches the super method of the same name. It should also check that an image whose aspect ratio differs from its view, such as a tall draft-paper scan, loads uncropped while the error drawable still shows on failure.